The article card content code still builds its background shape and overlay colours through the unclear helper `w0.H_2`. It uses `w0.H_2.a` for the rectangle shape and `w0.H_2.e(...)` for packed ARGB colours, so a reader cannot tell what shape or colour is meant. These calls should name the standard Compose rectangle shape and Color directly. The drawing must stay exactly the same.

In the `ArticleItemContent` invoke, `rectangleShape` comes from `w0.H_2.a`. Two overlay modifiers pick between `w0.H_2.e(3708093701L)` and `w0.H_2.e(3724541951L)` depending on `HtzAppUtils.isDarkMode(context)`. The result is passed with the shape into `androidx.compose.foundation.a_2.b`, and then `p0.a_2.d(..., 1000.0f)` is applied. The helper names say nothing, but the way they are used points to them being the rectangle shape and the Long-to-Color constructor. The neighbouring card, section and details content classes use the same pattern, so I'm replacing them there too. I'm naming `androidx.compose.ui.graphics.RectangleShape` and `androidx.compose.ui.graphics.Color(...)`, with the literal Long values unchanged.

I'm not changing the `v8.D_2` type on the local, so I still need to check that `RectangleShape` is assignable to it. I'm also not touching the other opaque calls such as `a_2.b` and `p0.a_2.d`. I'm deliberately keeping the raw Long literals rather than rewriting them as hex. That keeps the values identical for both themes. I should confirm that `Color(Long)` reads the lower 32 bits as ARGB, the way the helper probably did. A check should pin that the light-mode and dark-mode overlays draw the same colour as before, and that the background is still a rectangle.